When the trip ends or the device disconnects, the in-trip screen closes but often does not bring up the home screen. When a crash countdown starts, it often does not bring up the crash screen either. The driver should always land on the right screen, because both moves start from broadcast receivers, not from the activity.

In the disconnect callback, the code builds one AllyHomeActivity_ intent builder and sets FLAG_ACTIVITY_NEW_TASK on it. It then throws that builder away and starts a fresh builder with no flag. In the crash-countdown receiver, the flag goes on the incoming broadcast intent, which is never used to start anything. So vehicleCrashActivity_ also starts without a new task. The context in both callbacks belongs to the receiver, not the activity. Starting an activity from a non-activity context without a new task can fail, so neither flag has any effect as written.

The fix is to chain flags(...) and start() on the same builder in both places. I considered starting from the activity's own context instead, but the listener API passes the context in. Keeping the start on the passed context is the smaller change. finish() stays where it is. A test should send the trip-ended and crash-countdown broadcasts. It should then check that the in-trip screen is finishing and that the next started activity is the home screen or the crash screen.